The binding classes that wrap a layout with an included toolbar keep their dirty-state bitmask in a public long field called m0DirtyFlags. The "m0" prefix is unclear, tells a reader nothing, and shows up in the class doc comments too. Anyone reading or debugging these bindings has to work out that it is just the set of pending-change bits. I want the field to have a plain, descriptive name across all of these binding classes, with the doc comments matching it. Behaviour must stay exactly as it is.

Today HomeBinding2 holds its pending state in m0DirtyFlags. The constructor sets it to all ones so the binding reads as dirty. invalidateAll narrows it to 2. The toolbar-change path ORs in bit 0, so a pending full invalidation becomes 3. hasPendingBindings checks it against zero. The execute path clears it to 0 inside the synchronized block before calling executeBindingsOn on the toolbar. The class comment names the field when it explains bit 0 and bit 1. Nothing is wrong with the logic. The problem is only that the name is unclear.

I'm going with a straight rename to dirtyFlags and keeping every use and value the same. That means the all-ones initial value, the 2L, the |= 0x1L, the clear to 0, and each synchronized block. I'm not folding the field into a shared base or changing the bit layout, because that would change structure, and this is meant to be a readability fix only. The same field and comment text appear in DualListBinding, ProfileBinding, RefreshListBinding2, OrderDetailBinding and probably other sibling bindings. Each one needs the identical rename so the family stays consistent.

The field is public, so the edge case is code outside these classes that reads or writes m0DirtyFlags directly. Tests, reflection, or subclasses could do this, and I still need to search the project for that. Because the flag semantics don't change, a test should pin down that behaviour is preserved. hasPendingBindings should be true after construction and after invalidateAll. A toolbar change after invalidateAll should leave the value at 3. After executing bindings the flags should read 0 and hasPendingBindings should report false, unless the toolbar still has pending work.